The seven cache DAO providers on ServiceDefinition (cacheDaoProviderA through G) are all typed as Definition<Any>. When Koin binds them, every DAO gets registered under Any, not under its real type. So asking for a BookmarkDao, HistoryDao, TabDao or any of the others by type fails, even though the CacheDatabase exposes all seven. Each provider should be typed so that its DAO can be resolved by its own class, the way the app's modules and a data-layer test expect to inject them.

Right now each cacheDaoProvider is declared as Definition<Any>. Koin's single(definition = ...) takes the bound type from the definition's generic type. So the seven singles in a module all register as Any, and they probably collide or shadow one another. A lookup like koin.get<BookmarkDao>() finds nothing. The CacheDatabase class exposes bookmarkDao, historyDao, searchHistoryDao, shortcutDao, downloadDao, favoriteDao and tabDao, in that order. That order matches the letters A through G, so I can give each provider its concrete return type: BookmarkDao, HistoryDao, SearchHistoryDao, ShortCutEntryDao, DownloadDao, FavoriteDao and TabDao.

The other option is to keep Any and have callers write single<BookmarkDao> with an explicit type, or bind with a cast at each use. That spreads the knowledge of types to every module and keeps the untyped hole open. Fixing the declared types here is the single source of truth. Some DAOs live in other packages (dao.ShortCutEntryDao, history.HistoryDao) rather than com.mivovex.android.repository.db.dao, so those imports have to be right. I still need to check that the bodies of the providers really return those DAOs in that order, because a mismatch would now be a compile error rather than a silent wrong binding. Any existing module that cast or looked up by Any should also be checked.

A test should start Koin with all seven providers bound through single(definition = ...). It should then check that koin.get by class returns an instance of BookmarkDao, HistoryDao and TabDao, alongside CacheDatabase and the services. That pins down that the types reach Koin, not just the compiler.